The Parcelable creators that decode the auth credential and token types are hard to read and review because their locals have meaningless names: n, r, l, value2 through value6, booleanValue. In the email credential creator it is worst. value5 holds field 1 and value2 holds field 4, so a comment is needed just to say that the constructor arguments really are in field-id order. I want these creators to use names that say what each field is, so that mapping errors are visible at a glance. Decoding behaviour must not change.

Today the email credential creator reads the object end from validateObjectHeader into n. It loops while the data position is below n, reads each header into r, and takes the field id into l. A nest of if/else checks dispatches on l. Fields 1 to 4 are read with createString, field 5 with readBoolean (defaulting to false), and any other id goes to skipUnknownField. After ensureAtEnd it builds EmailAuthCredential from value5, value4, value3, value2 and booleanValue. The numbering runs backwards from the field ids, which is why the trailing comment has to explain it. This is confusing rather than broken.

I am only renaming. n becomes end, r becomes header, l becomes fieldId, and newArray's parameter becomes size. The five fields become email, password, signInLink, cachedState and isForLinking, in id order 1 to 5. That order is what lets the constructor call read naturally. The comment can then say only that the fields are passed in id order.

I am keeping the nested if/else as it is, although a switch, as some sibling creators use, would read better. A structural rewrite mixed into a rename makes it harder to check that nothing moved. Every call, every default (null strings, false boolean), the skip path and the argument order must stay identical.

The same treatment goes to the sibling creators so that they stay consistent. DeleteRequest's single field becomes accessToken. ProviderInfo's fields become idToken and accessToken. SessionTokenData gets uid, displayName, enrollmentTimestamp and totpInfo. SignUpCredential's seven fields get names such as providerId, idToken, accessToken, webRequest, secret, authCode and pendingToken. Other creators probably need the same pass, and I will check that each name matches the constructor parameter it feeds.

A round-trip test is the useful guard. Write a parcel with distinct values in fields 1 to 5 plus an unknown id, decode it, and assert that each getter returns the expected value. Also assert that absent fields come back as null or false, and that the unknown field is skipped without error.